The app's event-bus helpers no longer line up. BaseEvent is moving to com.obmelix.model. BusEvents and the recharge screen look for a base helper and a pay-result event that EventBusHelper doesn't offer. Fix it so the shared event ids, including the payment result, come from one helper and still never collide.

Right now EventBusHelper imports BaseEvent from com.obmelix.gold.model. It hands out ids through a private static generateEventId() that increments EVENT_ID. BusEvents extends a BaseEventHelper and calls nextId(). RechargeActivity2 checks BaseEventHelper.PAY_RESULT. I'm folding that role into EventBusHelper rather than keeping a second base class. A second class would need its own counter, and then its ids could clash with the socket and room ids. So I'm adding protected nextId() and nextEventCode() wrappers that both call generateEventId(), which keeps one shared sequence. I'm also declaring PAY_RESULT as the last static field.

Ids depend on textual initialization order. Appending PAY_RESULT at the end leaves every existing constant's value where it is. Subclass ids are assigned only when BusEvents or AppEvents is initialized, so their exact values probably depend on that order. What a test has to pin down is that ids are unique across EventBusHelper, BusEvents and AppEvents, and that PAY_RESULT matches what RechargeActivity2 receives. AppEvents and the other BaseEventHelper users still need a look.